In the shop exhibition search screen, exposure for exhibition items is missed whenever only one item is visible after scrolling stops. Tall cards or short result lists never get reported. Separately, the load-more scroll listener stays attached to the goods list after the view is destroyed. Exposure should fire whenever at least one item is visible, and every listener the view registers should be cleaned up with it.

Right now the scroll listener that handles load-more and exposure is passed anonymously to the goods list. It reports exposure only when the layout manager's lastPosition is non-negative and strictly greater than firstPosition, so one visible item (first equals last) is skipped. The comment beside it says "at least two items", which matches the code but not what we need. Relaxing the check to lastPosition >= firstPosition covers the single-item case. The lastPosition >= 0 guard still filters out the empty case, where both positions are probably -1, and a negative firstPosition is still clamped to 0. I'll update the comment to say one item.

For cleanup, onDestroyView already removes rvGoodsOnScrollListener and cancels the pending setScrollState callback. The load-more listener is never removed, because no reference to it is kept. I'll hold it in a nullable field, assign it with also when registering, then remove it and null the field in onDestroyView. That avoids a stale listener, and the fragment staying reachable through it, if the view is recreated. Tests should check that a single visible item triggers exhibitionExposure(0, 0) or the matching index, that an empty list reports nothing, and that the listener is detached after destroy.